When a user cancels or backs out of a filmy effect before any effect has been applied, the preview bitmap they were trying stays held in the list, so a later update can bring the discarded preview back. Cancelling should return cleanly to the unfiltered image. Separately, the loading indicator should visibly fade out, not vanish abruptly.

The roll-back path handles two cases. If `appliedBitmap` exists, it restores from it. If `appliedBitmap` is null, it only calls `activity.updateFilmyView(false)` and leaves `pendingBitmap` pointing at the preview that was just abandoned. Any later code that reads `pendingBitmap` can then pick up that stale image, and it also keeps the bitmap in memory for no reason. The fix is to set `pendingBitmap` to null in that branch before updating the view, which matches what the non-null branch already does by overwriting it. The filter and overlay lists are getting the same one-line reset of their preview bitmaps, so the three stay consistent.

In `onComplete`, `loadingListFilmy` is set to GONE before the fade_out animation starts, so the fade probably never shows. I'll start the animation first and hide the view afterwards. A test should check that after cancelling with no applied bitmap, `pendingBitmap` is null and the view shows unfiltered.